The chat screen's state and helpers carry names that no longer say what they do, and that makes the room code hard to follow and easy to misuse. A counter used only to drop stale clear-history results reads like a general load sequence. The draft text waiting to be saved is called a "key". The last message marked read is called an "epoch". The GIF list is called emojis, and the video/voice toggle is named after an overlay. The pin-loading entry point is named after members. Two upload parameters are named fileName and shape, but they are sent as the message body and the round-video flag. Two SDK checks use bare numbers. Give all of these honest names, with no change in behaviour.

Today ChatActivity keeps several fields whose names point somewhere else. `loadSeq` is only bumped by the clear-history dialog, which hands the new value to `clearMyHistory`. There it gates the list reset with `generation == loadSeq`. It has nothing to do with message loading, and it sits right beside a real `loadGeneration`, which invites confusion. `pendingEpochId` holds the id of the last non-local message we asked to mark read, so a repeat of the same id is skipped. `pendingKey` and `lastHandledKey` hold the draft text that `afterTextChanged` queues and that the draft saver compares before calling `saveDraft`. Even the doc comment on `lastHandledKey` already calls it "the draft last saved". `emojis` is iterated as `gif` when the emoji grid is filled. I'll rename these to `clearHistoryGeneration`, `pendingReadEventId`, `pendingDraft`, `lastSavedDraft` and `gifs`.

The functions have the same problem. `togglePreviewOverlay` flips `isVideoMode`, refreshes the record button and toasts about voice versus video recording, so it becomes `toggleVideoMode`. `loadRoomMembers` is documented as loading the room's pins and the pin bar. It is also what `revokeMyMessage` calls after removing a message, which fits a pin refresh. So I'll rename it `loadPinnedMessages`. Its body still launches `loadMemberList()`, and that inner name probably needs a look of its own. The comment in the messages loader about members loading once next to `membersLoaded` also needs a second look. I'm leaving both alone here rather than guessing.

In `uploadMedia`, the parameters `fileName` and `shape` go straight into `SendMessageRequest` as `body` and `roundVideo`. Naming them after the request fields makes the mapping obvious at a glance. The raw `33` and `31` in `hasMediaPermission` and the recorder setup become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are the same values, so the checks behave identically.

I'm keeping this a pure rename rather than reshaping the logic. The clear-history staleness check, the read dedup and the draft dedup all work as they are. Changing their structure in the same pass would hide any behaviour change behind a wall of renames. A rename alone lets the compiler point out every use.

Several other places have to follow along. `ChatActivityRunnable` case 6 calls the pin loader. Its draft case 10 reads and clears the pending draft and compares it to the last saved one. Its comment still talks about a "key equal to the last handled one", which I should reword while I'm there. `ChatActionListener` case 9 calls the toggle. `ChatMessagesLoader` and `revokeMyMessage` call the pin loader. `DialogClickListener` case 2 bumps the clear-history counter, and `clearMyHistory` compares against it. `mediaJob` calls `uploadMedia` with named arguments, so those argument names must change too, or it won't compile. Other `uploadMedia` callers elsewhere in the project probably use named arguments as well and need the same edit.

Since nothing is meant to change, tests should pin down the existing behaviour. A draft typed and left unchanged must be saved once, not twice. An untouched input saves nothing, because the last saved draft starts as an empty string. After two clear-history requests, only the one matching the current counter resets the list. Marking the same last event read twice launches only one `updateRoomState`. The video toggle flips the mode and the record button icon. An upload sends the given body and round-video flag unchanged.